Pinning a whole row of views to the parent's right edge takes one call per view today, because pinToParentEnd only takes a single item or a single View receiver. It should also be callable directly on an array or a list of views, with the same optional margin, and still chain. The same applies to the other right-edge helpers.

There are two existing forms today. The top-level generic pinToParentEnd(item, margin) forwards to LayoutKit.pinSide with LayoutKit.RIGHT and returns the item. The View extension forwards to LayoutKit.pinEdge. Neither can be called as an extension on a group of views. Since pinSide already takes an untyped item, I can add Array<out T> and List<T> receivers for T : View that call pinSide(this, RIGHT, margin) and return the receiver so chaining keeps working. I still need to check that pinSide handles arrays and lists as groups rather than as single items. Each overload gets its own @JvmName ("pinToParentEndRow", "pinToParentEndList") so the JVM signatures stay distinct from the existing "pinToParentEndExt" and from each other.

Every right-edge alias needs the same pair: pinRight, alignRight, pinTrailing, constrainEnd and the rest, each forwarding in the same way. Otherwise the aliases stop being interchangeable. A test should cover four things: an empty array, an empty list, the default margin of 0, and that the same receiver instance comes back.